The function list screen can freeze right after it opens. To show the user's name and privilege level, the activity busy-waits on the main thread until the IPMI connection reports it is alive. If the connection is slow or never comes up, the UI thread spins and the app stops responding. The privilege line should still appear, and the login privilege should still be stored globally, once the connection is up, without ever blocking the UI thread.

Right now a Runnable is posted with runOnUiThread, and it spins in an empty while loop on `mIpmiConnection.bAlive`. Only after that flag turns true does it fill in `txtAccountPrivilege` with the user name and the string from `getPriviledgeString`, then call `setLoginPrivilege` on the application's GlobalVariable. Because it spins on the main thread, the message loop is blocked, so the handler can't dismiss the progress dialog or refresh anything while the connection comes up. Worse, if whatever sets `bAlive` needs the main thread, it may never become true.

I'll move the reporting code into its own method that returns early when `bAlive` is false and does nothing else. The Runnable will just call it once, which covers the case where the connection is already alive. After that, handleMessage calls it again at both places where a load finishes. These are the branch that dismisses the progress dialog before touching `mMenu`, and the branch that refreshes `mIpmiPrefSummaryFragment`. By then the connection has probably delivered data, so `bAlive` should be set. This uses the existing message flow instead of adding a polling timer or a listener on the connection manager. Because the report just overwrites the same text and value, calling it more than once does no harm.

One edge case: if `bAlive` is still false when both load messages arrive, the label stays unset. I should check whether that can actually happen. A test should confirm the activity's main thread stays responsive while `bAlive` is false. It should also confirm the label and the global login privilege get filled once a load message arrives with the connection alive.